The AppLovin MAX wrappers for rewarded video, banner, interstitial and app-open ads each carry their own copy of the same load-success, load-failure and revenue handling. That covers resetting loading and retry state, recording revenue and network, scheduling retries, notifying the listener and reporting the analytics bundles. The copies already differ in small ways, and any fix to event fields or retry timing has to be repeated in every format. I want this handling defined once and shared by all MAX formats, with events, bundle contents, retry delays and log wording staying exactly as they are today.

In MaxRewardedVideo today, onAdLoaded does several things. It clears the loading flag, resets rewardEarned and the retry count, and stores revenue and network name, with an empty string if the network is null. It stores the elapsed time since getLoadTime() through setShowTime and fires "adFill" to the listener. It then reports an "adFill" bundle carrying revenue, "USD", reload and loadtime, and logs "max rewardVideo fill". onAdLoadFailed destroys the ad. It then reposts retryAction after getRetryCount() seconds, increments the count and reports "adLoadFailed" with code, msg and the already-incremented reload. The revenue listener records revenue and network and reports "adRevenue" with cache_time measured from load start. MaxBanner, MaxInterstitial and MaxAppOpen repeat these blocks almost word for word. Only the label in the log lines changes, plus format-specific state such as filled or rewardEarned.

I plan to move the three blocks into shared helpers, onMaxFill, onMaxLoadFailed and onMaxRevenue, probably on BaseAd since every wrapper already extends it. Each helper takes the MaxAd or MaxError and a label string such as "rewardVideo", so the log messages keep their current wording. onMaxLoadFailed also receives retryAction, because each subclass owns its own runnable. I considered a template hook that subclasses override, but a plain helper call keeps each listener readable. It also leaves format-specific lines like rewardEarned = false and ad destruction in the subclass, where they belong.

Order matters in a few places. In the failure path, the ad must still be destroyed and nulled before the helper runs. Inside the helper, the delay must be computed from the count before it is incremented. That keeps the first retry immediate and makes the first failure report reload 1. On fill, rewardEarned now gets set before the loading flag clears instead of after. Both happen synchronously in the same callback, so that should not matter, but I'll confirm nothing reads them in between. MaxAppOpen builds its ad from a different sdk reference, and that stays untouched.

Tests should pin down the parts that must not drift. These are the exact event names, the bundle keys and their values, and the retry delay sequence of 0, 1000 and 2000 ms with a reset on fill. They also include cache_time being measured from the start of the load and the log text for each label. The other MAX formats not covered here probably need the same conversion.